The comments in the video ad controller still describe a lifecycle that uses initialize() and toc.setup. The code now appears to use render() and toc.show. Readers who trust these notes are sent to the wrong methods, so the comments should name the current lifecycle steps.

The note on the tracking method says it requires initialize() to have run first, because the tracker is set there and is dereferenced unconditionally. The note on the overridden method says the container and tracker are built before setup, because toc.setup receives both. That overridden method is probably render(). In the code as it stands, the tracker is assigned in render(), and the container and tracker are handed to toc.show. So both comments point at names that no longer match. I am only rewording them. The facts they record still hold: the tracker is dereferenced unconditionally, start tracking is sent only when a player controller exists, placeholders are replaced before impression URLs fire, and the video load is queued on the event executor without waiting.

The comment in DispatchRunnable is also stale. It claims it fires trackers for a config key before the view is marked ready. In fact it fires the video config's close URLs through TrackingClient, after the tracker replaces their placeholders. I will reword it to describe firing the close trackers before the view takes touches again. I should still grep for any other javadoc that mentions initialize or setup for this controller. Behaviour does not change, so no new test is needed. If one exists, it should probably pin down that tracking after render() does not fail on a missing tracker.